The Unicom payment plugin and its helper classes use opaque names such as a bare boolean `b`, a generic `str`, a snake_case `price_int`, and `arg0`-style listener parameters. That makes the SDK-detection check, the config-driven SMS branch and the price handling harder to read and review than they need to be. I want these locals and parameters to have names that say what they hold. Runtime behaviour must stay exactly the same, so this stays a readability-only cleanup.

Right now `isEnabled` tracks with a single boolean named `b` whether either of two SDK classes, `com.multimode_billing_sms.ui.MultiModePay` or `com.unicom.dcLoader.Utils`, loads through the plugin's class loader. In the pay path, the value of the `use_cu_modify` config key sits in `str`. When it equals "true", ignoring case, the code takes the `SmsPayLauncher` route. In the later fallback, the price string is parsed as a float, truncated to an int and stored in `price_int`, then passed as a string to the reflective `pay` call. The existing comments already explain that the value is truncated ("12.9" becomes "12") and that a non-numeric price throws into the catch. The only thing wrong is that the names carry none of this.

I'm renaming the locals in place to `found`, `useCuModify` and `wholePrice`. I'm not restructuring anything, for example collapsing `isEnabled` into a loop over class names or pulling the config check into a helper, because any reshaping risks changing behaviour and makes the review harder. The related classes change in the same pass. The listener's `logPayResult` and `PayResult` parameters get `payCode`, `flag`, `payType` and `desc`. `SmsPayLauncher.enableSend` gets `enable`. `CallbackWrapper` renames the `_callback` parameter to `callback` and assigns it through `this.callback`. I'm keeping the log format strings, including their "arg0:" labels, so the log output stays byte-identical.

Two things stay as they are and probably deserve a separate look. `enableSend` ignores its argument and always passes `true`. `useCuModify.equalsIgnoreCase` throws if the config value is null. Because the behaviour doesn't change, existing tests should pass untouched. If a test is worth adding, it should pin down `isEnabled` against class availability and the string passed for a fractional price such as "12.9".